The RecyclerView adapters for movies and emojis carry needless boilerplate. There are redundant casts on findViewById results, single-use local variables that are returned right away, and fully qualified references to the adapters' own nested holder classes. None of this changes behaviour, but it clutters small files and draws lint warnings. The adapters should read cleanly and behave exactly as they do now.

In MovieAdapter, the view holder constructor casts the result of v.findViewById(R.id.image456) to ImageView. On current SDKs findViewById is generic and infers the type from the assignment, so that cast is redundant. onCreateViewHolder stores the result of createHolder in a local vh only to return it, and createHolder does the same with mvh. onBindViewHolder casts the holder into a final local that is used once, for bindHolder. I'll return the expressions directly and pass the cast inline. The cast stays because onBindViewHolder receives a plain RecyclerView.ViewHolder. Removing the findViewById cast probably depends on the project's compile SDK supporting generic findViewById, so that still needs a check.

EmojiAdapter gets the same cleanup so the two adapters stay consistent. It also writes EmojiAdapter.EmojiViewHolder inside its own class, which can become EmojiViewHolder. Its underscore-prefixed _vh parameter becomes holder. No test should need to change, because behaviour is identical. A build is the main check, along with confirming that both lists still inflate and bind rows as before.